The trim video screen can crash when the player calls back after the trim view is gone, for example when playback completes or a time update arrives during or after teardown. These late callbacks should be ignored quietly instead of dereferencing a missing view.

The player listener in TrimVideoFragment has two callbacks that touch trimView. onPlaybackCompleted checks only playerView before calling trimView.setPointerVisible and reading its start and end trim. onTimeUpdate checks only pendingTrimUpdate before reading trim values and isEndHandleEnabled. The player probably fires these asynchronously, so one can land after trimView has been cleared while playerView is still set, or while pendingTrimUpdate is still true from a frame step. Both paths then hit a null trimView.

The smallest fix is to add a trimView null check to each existing condition. Moving work into lifecycle teardown, such as removing the listener, could miss an in-flight callback. In onTimeUpdate the new check goes beside pendingTrimUpdate, so a null trimView leaves the flag set rather than clearing it. That looks harmless, but it is worth a note. trimPresenter is still called without its own check, and its lifetime probably needs a look. A test should fire both callbacks with trimView null and expect no crash and no presenter call. It should also confirm the normal path still updates the handle position and display range.